Opening any practice screen in MainActivity_n or its sibling screens without SelectPage having run first in the process (e.g., after the process is restarted) can crash, since preferences come from SelectPage's statics. These screens also swallow every key press, not just Back. Both should work normally.

Right now MainActivity_n copies SelectPage.preferences and SelectPage.editor in onCreate, so it depends on SelectPage having set those statics earlier in the same process. If the system kills the process and restores this activity directly, the statics are probably null, and the first read or write throws. The "math100" store is what the rest of the code uses, so I will open it here with getSharedPreferences("math100", MODE_PRIVATE) and take a local editor. I'm not patching SelectPage to initialise the statics lazily, because each activity already has a Context and shouldn't depend on another screen's lifecycle. The same pattern exists in Set, Set_pro, Test_1, SwitchPage and the other MainActivity variants, and they all need the same fix.

onKeyDown returns true for every key. That blocks volume keys and default handling. Back still has to be consumed, because ShowInterstitialFinish handles it. Every other key should go to super.onKeyDown. A test should start this activity with no SelectPage in the process and check that it doesn't crash. It should also check that Back is consumed and that volume keys are not.